Every adapter built on our shared RecyclerView base has to cast the view holder's binding to its own generated binding class before touching a view, for example ItemCreatePicItemListBinding in the picture-item adapter. These casts fill every onBindVH and hide the actual logic. Worse, a wrong cast compiles fine and only fails at runtime. I want each adapter's holder binding to already have the right type, so adapters use it directly and a mismatch shows up at compile time. Behaviour must not change.

Right now, in this adapter's bind method, every use of holder.binding is wrapped in a cast to ItemCreatePicItemListBinding. That covers resizing ImgPoster from the "w*h" resolution string, the Glide load of getSourcePath(), the FlDel delete listener and the item click that passes ImgPoster to onImgItem. PicLiveListAdapter and PartnersAllTitleUserAdapter follow the same pattern with their own binding classes. The casts are probably needed because the holder's binding field is declared with a general binding type. The compiler therefore cannot know which layout a given adapter inflates.

One option is to cast once into a local variable at the top of each onBindVH. That cuts the noise, but every adapter still keeps an unchecked cast. I would rather carry the concrete binding type through the base adapter and holder, so that holder.binding is already typed per subclass. Then the casts disappear everywhere and the compiler checks them. The base adapter, the view holder and every subclass's declaration probably need to change together. Any adapter I miss will stop compiling, which is the point.

The bind logic itself stays exactly as it is. The height formula (height / width times half the screen width minus 5dp), the Glide calls and the listeners that capture the bind-time position all remain unchanged. In PartnersAllTitleUserAdapter, the instanceof ItemAllPartnerTitleBinding guard in the partial-bind path stays. Only the inner casts go. Compilation is the main check. Beyond that, a quick run should confirm that posters still get the scaled height, that delete and item taps still report the same position, and that appending partners still updates the inner list and the "more" visibility.